The open-door time-cost record cache still depends on the older application-context holder and on an in-house JSON helper with an unclear name, while the rest of the SDK is moving to the shared context holder and to plain Gson. It should read the same preferences file and keep loading records saved by existing installs, so cached timing data is not lost. It should also stop depending on helpers that are being retired, so it keeps building alongside the other modules.

Today TimeCostRecordCache opens the "com.welvetec.opendoor.timecost" SharedPreferences through AppContextHolder.context when the field is set up. The constructor walks every stored value, skips anything that is not a String (such as the ring-buffer index), and parses each String into an OpenTimeCostRecord with JsonConverter. On add, it checks for duplicates with equals, serializes the record with JsonConverter, and writes it to the next slot of a ring buffer. The comment says at most 100 records are kept.

FirmwareUpgradeManager is already moving its preferences to ContextHolder.appContext, so I am pointing this cache at the same holder. For JSON I am using Gson directly, as other modules now do. I am keeping the file name, keys, index handling and duplicate check exactly as they are, because the goal is continuity and not a new storage format. The main risk is stored data. Gson has to read what JsonConverter wrote, and I need to check that the old helper used the same field naming for OpenTimeCostRecord. A mismatch would not crash, because Gson leaves unmatched fields at their defaults, but older records would silently load with empty fields. The holder also has to be initialised before the singleton is built, or the field initializer throws.

A test should save a record, rebuild the cache, and get an equal record back. It should also load a string in the old stored format and check that it still parses, and check that non-string entries and malformed JSON are skipped. Finally, it should check that the index wraps after 99 and overwrites the oldest slot. Any other users of AppContextHolder or JsonConverter probably need the same update.